In FollowRecordListActivity, the Intent locals that open the add-follow-up screen and the follow-up detail screen are named `into`, which reads like a typo and hides what the variable holds. They should use the usual, readable name, and navigation must stay exactly as it is.

Two places build an Intent in a local called `into`. The click handler for R.id.tv_add_follow starts FollowRecordSingleActivity with "taskId" and "type" extras. The list item click handler starts FollowRecordDetailActivity with "id" and "type" extras, but only when the tapped record's getFollowupResult() is non-null. The name `into` is probably a slip for `intent`. It makes a reader stop, and it doesn't match the common Android convention. I'm renaming the local to `intent` in both places. I'm not pulling a shared helper out of them, because the two sites start different activities with different extras, so merging them would add indirection for no real gain.

The rename is purely local. Each variable is declared inside its own case or method body, so nothing else in the file needs to change. The targets, extra keys, the index calculation that subtracts getHeaderViewsCount(), and the null check all stay untouched. No new test is needed. It's enough to confirm the code compiles and that the existing navigation still passes the same extras.